The infobit picker behind presentationInfobits.action takes its selector/typeName parameter and pastes it in as the whole HQL where clause. A caller can send any query text, and a broken value fails the query. The parameter's name promises a type name, so it should select infobits whose "type" attribute equals the given value, for example unitracc_partner. The value should be bound as a parameter and never spliced into the query. The web tests for picking content as presentation pages should use it that way.

Today InfobitsSelector.getQuery returns "where " followed by whatever getTypeName holds. The comment says outright that the type name is used as the complete where clause. That is why the web tests can send fragments like infobit.name in ('a','b') and then check the "2 Infobits" amount line. The value goes into the HQL unchecked, and the parameter does not do what its name says.

I want the selector to register the type name in getParameters() under "type" and return a fixed clause comparing infobit.attributes['type'] to :type. A whitelist or escaping would still leave free text reaching the query. Binding keeps the query shape fixed. The class exists in two places with the same getQuery, and both need the identical change. The leftover System.out.println stays as it is for now.

The tests can no longer pick exactly two named infobits. They have to select every unitracc_partner and then look for the ones just created. Other partners from earlier tests will be on the page too, so I pass pageSize=1000 so that paging does not hide a and b. I drop the amount assertions, because the count is no longer predictable. Instead I assert that checkboxes for both a and b appear, and that no LEARNINGSTEP. value is offered, which shows the filter excludes learning steps. Creating pages from the checked contents and their order stays as it was. The edit test now checks only that a is still offered after b replaces it on the page.